The subscription repository only holds a local premium flag and the attribution ids sent to the Selnodex back-end. Nothing in it loads a paywall and its products, confirms a purchase against the SDK profile, restores store purchases, or reports the user's subscriptions and access levels. The paywall screen, the restore flow and anything that shows subscription status have no single place to get this. The repository should offer all of it, with premium always following the SDK profile's "premium" access level. SDK failures should come back as results that carry the SDK's error, so callers can log the error code and show an error state.

Right now the repository keeps premium in `premiumState`, a `MutableStateFlow` that starts false, and exposes it through `premiumFlow` and `hasActiveSubscription()`. The rest of the class stores the AppsFlyer and Firebase ids in prefs. None of it calls the Selnodex SDK. Other code is starting to need it: the restore helper calls `restorePurchases()`, checks for a success, and reads `selnodexErrorCode` from the failure; the paywall holder needs the products of a paywall before it shows the view.

I'll keep one source of truth for premium. When the SDK hands me a profile after a purchase or after a restore, I set `premiumState` from whether the "premium" access level is among `activeAccessLevels`. That string goes into a private constant in the companion. The subscription flows then derive from `premiumFlow`. The subscriptions flow re-reads `Selnodex.getProfile().subscriptions` on each premium change. The access-level flow maps the flag to a one-element set or an empty set. I could have kept a separate flow of profiles, but premium changes are exactly when those lists change, so hanging them off the existing flow keeps them in step without new state.

For the SDK calls that callers must handle, I'll return the new `RequestResult` with `SelnodexError` as the error type, not Kotlin's `Result` or a thrown exception. That keeps the typed error, which the restore analytics need, and matches how the web-store side reports its errors. `fetchPaywall` loads the paywall and then its products. A `SelnodexError` from either step becomes a `Failure`, so a paywall without products never reaches the screen. On a restore failure I leave `premiumState` untouched: a failed restore should not revoke premium the user already has. Whether these SDK calls block, and so whether callers must stay off the main thread, still needs a look.

Tests should pin down several cases. A restore whose profile has the premium level sets premium true and returns `Success`. A restored profile without it sets premium false. A thrown `SelnodexError` returns `Failure` and keeps the prior state. `checkPurchase` follows the profile the same way. `fetchPaywall` fails when the product lookup throws. The access-level flow emits the single-element set or the empty set as premium toggles.